The picture-book tests start a recording and stop it again as soon as the recorder reports it has started. What reaches the scoring request is then whatever the test microphone happened to deliver in that instant, maybe nothing, so the asserted score (stars 4 and 5 for 60 or more) describes the scoring stub rather than the app. The microphone should be predictable, and each recording should hold real sound before it stops: a whole sentence for the sentence exercise, a short word for the read page. Then a passing score means the app sent what was spoken.

Right now the setup grants RECORD_AUDIO and installs a media-info provider that logs played sources, but it leaves the microphone alone. Both recording tests click the record button, wait until AudioRecorder reports STATUS_START, and click again at once. The sentence test then checks that one more "audioscore" post happened and that iv_s4 and iv_s5 are visible. Its comment credits that to "the server's score (60 or more)", so the star check probably holds no matter what audio was sent. WordModelTest already set up its own ShadowAudioRecord source that sleeps briefly and returns full buffers, which suggests each recording test has been dealing with the microphone on its own.

I want one shared helper in a media support class used by every recording test: PictureBook, Phonetics, WordModel and CjcLearn. quietMicrophone() in setup makes the recorder's input deterministic. waitForSound(n), called after STATUS_START and before the stop click, blocks until some amount of sound has been captured. I plan 8 for the sentence and 3 for the single-word read page. The unit of that count is something I still need to settle in the helper, probably seconds or chunks of speech. The helper's return value is asserted, so a recorder that never yields sound fails at that line rather than later at the star check. I prefer this over copying WordModelTest's inline source into each test, because copies drift and that source has no notion of "enough sound".

The star comment should change to say the whole spoken sentence earns 60 or more. That only holds if the scoring stub now scores the audio it receives, which I still need to check. The word test keeps its looser check that the score text matches "得分" followed by digits. The test should establish that stopping after the full sentence posts exactly one new score and lights stars 4 and 5, and that a short word still produces a numeric score.